On the registration form, the validation toasts for the two name fields are swapped. Leaving the last-name field empty says "debes ingresar tu nombre", and leaving the first-name field empty says "debes ingresar tu apellido". Each message should name the field that is actually missing, so users know what to fill in.

In RegistrationFormViewController the validation chain checks txt_last_name before txt_name. The toast for an empty txt_last_name says "nombre", and the toast for an empty txt_name says "apellido", so the wording is attached to the wrong checks. The simplest fix is to swap the two message strings and leave the order of the checks alone. Reordering the checks would change which field gets reported first and would not make the wording right. The gender check and the text of the other toasts stay as they are.

HomeTest's registration walkthrough pins the current wrong behaviour. After the email is filled it expects "nombre", and after the last name is filled it expects "apellido". Those two expected strings have to be swapped. After the swap, filling the email reports the missing last name, filling the last name reports the missing first name, and filling the first name moves on to the gender message.